The exam statistics screen loads results and sets its action bar titles through calls that no longer match the store and action bar APIs the app now uses. It should list the user's finished exams and show the usual title and subtitle, in step with the other screens.

Right now ExamStatisticsMain gets its list from Program.store.getExamResults, keyed by the current user's id. The title is set through B().x and B().w, whose names say nothing about what they do. The store is moving to calls keyed by the user's responseCode: getFinishedExams for completed exams, and, in the exam activity, updateExam and getUnfinishedExam. So this screen has to call getFinishedExams with responseCode. ExamStatisticsLessons resolves the tapped item by index from the same list, newest first, so both screens must read the same source or the index lookup will land on the wrong exam.

For the titles I use getSupportActionBar().setTitle and setSubtitle, which Main and ExamStatisticsLessons now use too. The existing null handling stays as it is: when the list is null, the titles are still set and no adapter or click handler is attached. A test should check that only finished exams appear, and that tapping an entry opens the matching exam in ExamStatisticsLessons.